The search list fragments use misleading method names. The method that returns the typed search keyword is called stopRefreshing, the hint text method is called showLoading3, and the search action is called initRefreshLayout. Readers cannot tell what these calls do, so the names should say what each one does, with no change in behaviour.

In this fragment, nextPage and loadData both call XbcClient.relatedOrdersList with stopRefreshing() as the first argument. That method does not stop any refresh. In the search base classes it probably just returns the text from mEtKeywords and serves as the query keyword. In the same way, showLoading3 gives the hint that is also toasted when the search is empty, and initRefreshLayout is the handler for the tv_search click. The names hide all of this, and stopRefreshing even suggests a side effect. I'm renaming them to getKeyword, getSearchHint and search. This is a pure rename. I'm not adding a wrapper next to the old names, because keeping both would leave the confusing API in place.

Since these are protected overrides in the base classes, every subclass has to change together. That covers this one, the drivers, vehicles, invoices, motorcades and extra-funds fragments, and the others that aren't listed here. Any comment that mentions the old names needs updating as well. The compiler will catch any override I miss, but only if it carries @Override. A quick check should confirm that a keyword search still sends the typed text and that an empty search still toasts the hint.